On Linux hosts with more than one network interface, the collector reports wrong network traffic. It seems to find only one interface, or it credits one interface with another's RX/TX byte counts, and this happens with both the older and the newer `ifconfig` output layouts. Each Ethernet interface in the output should be reported on its own, under its own name and with its own received and transmitted byte totals. Per-interface traffic is the main point of this metric, so merging or mislabelling interfaces makes the figures useless on any multi-NIC server.

Before matching, the parsing code joins each interface's indented continuation lines onto its header line by calling `output.replaceAll("\\n\\s+", " ")`. The trouble is that `\s` also matches newlines. `ifconfig` separates interface blocks with a blank line, so that blank line gets swallowed too, and the whole output ends up as one long line. Both patterns, the `HWaddr ... RX bytes:(\d+).*TX bytes:(\d+)` form and the `ether ... RX packets ... bytes (\d+).*TX packets ... bytes (\d+)` form, use greedy `.*`. On a single merged line that greedy span runs across interface boundaries. The result is one `find()` hit that pairs the first interface's name with byte counts from a later interface, or some other misattribution. All of this follows from the joining step, not from the patterns themselves.

The smallest fix is to join only on horizontal whitespace after a newline, so `\n[ \t]+`. Continuation lines still fold onto their header. A blank line (`\n\n`) is left alone, because the character after the first newline is not a space or tab. Since `.` does not match newlines without DOTALL, each block then matches on its own. A blank line that holds only spaces becomes `\n   \n` → ` \n`, and the newline that still separates the blocks survives. I considered switching the patterns to reluctant quantifiers, but the greedy spans would still cross boundaries wherever a field is missing. Restoring the line structure is more robust. The same join appears at four call sites: both pattern variants, in each of the two methods. All four need the change. One open point is output with `\r\n` line endings, where a stray `\r` in the middle of a line could still stop `.` from matching. That is probably worth checking.

A test should feed in multi-interface output for both the legacy and the modern `ifconfig` formats, separated by blank lines. It should assert that every interface appears exactly once, with its own RX and TX bytes. It should also cover a single-interface case so that case keeps working.